The reCAPTCHA handle and action objects expose fields named only by single letters, so code that reads them is hard to follow. In the task that builds token requests, a local even calls the handle's second field an "action" when it holds the client package name. Fields and locals should carry names that match their contents, and behaviour must stay the same.

Today RecaptchaTask reads the action's extra-argument bundle as action.c and pulls handle.a and handle.b into locals named siteKey1 and action1, which it then passes to MapValueFunction. The single-letter names hide what each field holds, and action1 is misleading: the handle's second field is the client package name, not an action. A reader could easily pass it where a real action string is expected. The fix is to give the fields meaningful names on the types themselves: siteKey and clientPackageName on the handle, and action, customAction, additionalArgs and verificationHistoryToken on the action. Then every reader uses them. Only renaming the locals here would leave the same puzzle at every other call site.

Because the fields are renamed, every place that reads them has to change at the same moment or the build breaks. That includes RecaptchaExecuteCallback, which rebuilds the action from its first three fields plus a token, and RecaptchaTokenTask, which reads the verification history token. Other users probably exist and still need a look. Values and argument order must not change: MapValueFunction still gets the site key first and the package name second, and the bundle filtering against the tags list is untouched. A test should confirm that a token request carries the same site key, package name and filtered additional arguments as before.